When the score board finishes loading, its listener should fill the score board screen: week points in the first list, total points in the second, and the score panel for tab 0 when a user is set. Today the listener uses field names that do not match the activity's own fields, so the loaded data never reaches the screen.

Right now the listener's onLoaded stores the loaded PointWrapper in activity.scoreBoard. It builds firstAdapter and secondAdapter from getWeekPoints() and getTotalPoints(), sets them on firstList and secondList, and checks activity.user before calling showScore(0). ScoreBoardActivity's own code, such as the score display, reads mUser and mPoints. So what the listener writes is not what the activity reads, and probably the listener no longer compiles at all. I will point the listener at the activity's m-prefixed fields: mPoints, mAdapter1 and mAdapter2, mList1 and mList2, and mUser. The other option is to rename the activity's fields back to match the listener. That would mean touching many methods that already use the m-prefixed names, so changing this one class is the smaller fix.

I still need to check that those activity fields can be reached from this package-private class. The null guard on mUser stays. showScore also checks mPoints and its user point itself, so a board without a user point is still handled there. A test should load a PointWrapper and check three things: both lists get adapters holding the week and total points, showScore(0) runs only when a user is present, and the stored mPoints is the loaded board.